After a charge is stopped, or whenever the charger drops to offline or idle, the home charger detail screen still shows the "Stop charging" button left over from an earlier charging state. Only a charger that is actually charging should offer a stop action.

In the charging branch, the fragment calls showStopButton() and showCharging(). The existing comment admits that the offline and idle states never hide the button again. Those two branches call rlCharging.gone() and show llChargerIdleDisconnected, but they leave layoutStopCharging alone. If the view is reused after a charge ends, the stop layout probably keeps whatever visibility charging gave it. The offline branch sets tvName to CA90101_disconnected and the idle branch sets it to CA90201_ready_to_use, yet both can still offer "Stop charging".

I could move the hiding into a shared helper, or toggle the button inside showStopButton based on status. The smallest fix that matches the existing pattern is to call layoutStopCharging.gone() in both the offline and idle branches, beside rlCharging.gone(). I'll also rewrite the comment so it says those states hide the button. A test should stop a charging charger, reopen its detail in the idle "Ready to use" state, and assert that "Stop charging" is absent.